The network result object that CachedRequest reads exposes its response headers and body as the unclear fields `a` and `b`. This makes the caching and response-handling code hard to read and easy to get wrong. The result type should expose these values as `headers` and `body`, with the caching behaviour left exactly as it is.

Right now saveCache stores `result.b` under the body key and turns `result.a`, after withStatusKey, into a JSONObject stored under the header key. In connect, a NetResponse is built from `result.b`, and `result.b` is checked against the empty string before caching. Nothing in these names says which field holds the headers and which holds the body, so a reader has to work it out from how each one is used. I'm renaming the fields on the result type to `headers` and `body` and updating every access. I'm not adding getter methods or a wrapper, because the code already reads fields directly and a rename is the smallest change that makes it clear.

The behaviour stays the same: the same body text gets cached, and the header map is still renamed from null to "status" first. The result type itself is defined elsewhere, so its declaration has to change too. Other callers of `.a` and `.b` probably exist and need a search before this compiles. A test should check that the body and headers stored in the cache match what the network returned.